The members injector for DebugActivity has a static setter named injectFactory that actually assigns the debugHelper field. The name misleads anyone reading or calling it. It should be named after the field it fills, matching the other inject methods.

Every other static setter in this injector is named after the field it writes, for example webOfflineViewModel. The one that writes instance.debugHelper is called injectFactory, though, and injectMembers calls it with factoryProvider.get(). The method body is fine. The problem is only the name, which points at a factory when the value is a FlutterChannel stored as the debug helper. I'll rename the static method to injectDebugHelper and update the call in injectMembers to match. I'll leave the parameter name and factoryProvider alone to keep this small. They are still a little inconsistent, and that could be cleaned up later along with the provider wiring.

Since the setter is public static, other places probably call injectFactory, such as generated components or tests. They need a search and update, or the build will break. A test should check that after injectMembers, the activity's debugHelper is the FlutterChannel from the provider.